The dvipng runner in LatexRenderer uses awkward doubled and tripled local names (pp, iss, lll) that make it hard to read and inconsistent with ordinary naming. A typo in a nearby comment also needs fixing. Behaviour should stay exactly the same. Only readability is meant to improve.

The method builds a dvipng command and launches it in tmpdir through Runtime.exec. When optShowDvipngOutput is set, it reads the process's standard output line by line and echoes each line. Otherwise it drains that stream to a null output stream. It then waits for the process and reports whether the exit value is zero. None of this is broken. The names pp, iss and lll are simply odd and unclear, and the plain names p, is and ll say the same thing more cleanly. I could choose longer descriptive names, but short conventional ones fit the surrounding style, and I want the rename to stay minimal.

This is a pure local rename. The control flow, the stream handling and the return expression must not change, and every use of each variable has to be updated so that nothing still refers to an old name. Separately, in CompilerMain I correct "Guraranteed" to "Guaranteed" in a comment. No new test is needed. Existing tests that render LaTeX to PNG should still pass unchanged.